The create-user screen no longer builds. Its view model and the shared UI helpers for loading states and alert dialogs have had parameters and properties renamed. This activity still calls them by the old names, so every named argument and LiveData reference it uses fails to resolve.

The screen should build again against the current signatures and behave exactly as it does now:
- the same request body is built from the form and intent extras;
- the same observers react to each request type;
- the same error and success alerts are shown;
- the same finish behaviour follows.

This activity drives several flows from one form. It builds a request body through `viewModel.saveMetaform`, using the form list and intent extras. Each extra falls back to "" when it is missing or null. It then observes one LiveData per result type and reacts in an observer for each. Those observers toggle the progress bar, the no-data label and the list through `onLoading`, `onSuccess`, `onNoData` and `onError`, and show dialogs through `showAlertView`. Nearly every one of these calls passes named arguments, and those names have gone stale.

The view model now expects `metaform` instead of `data`, `identityDocumentTypeId` instead of `typeId`, and `photoUrl` instead of `profilePhotoUrl`. `initAdapter` expects `amazonListener`, and `updateEditMetaform` expects `result`. Five of the result LiveData properties dropped their leading "get": validate registration, registration update, edit profile, complex user and complex user edit. `getActivityRegistrationEditLiveData` keeps its name, and I still need to confirm it exists under that name. On the helper side, `onLoading` and `onSuccess` take `noDataLabel` and `dataView`. `showAlertView` takes `icon`, `positiveButton` and `positiveButtonAction` instead of `type`, `acceptText` and `listener`.

I could switch to positional arguments, which is the style the find-user screen now uses. I'd rather keep named arguments here. These helpers take several nullable view slots, and the calls in this file already mix two orders. `onNoData` gets the list second, while `onError` gets it fourth. Names make a slot mix-up visible at the call site, whereas a positional call would compile silently with views swapped. So I only rename the argument labels and leave the existing positional `onNoData` and `onError` calls as they are.

The one change that is not a pure rename is `saveMetaform`. It now takes a mutable list, so I pass `list.toMutableList()`. That hands the view model a copy rather than the adapter's own list, which is probably fine. I should still check that the view model doesn't rely on mutating the caller's list. The intent keys themselves stay the same. The identity document type is still read from the "typeId" extra; only the parameter it feeds is renamed. The `orEmpty()` fallbacks and the `hasExtra` checks don't change either. `profilePhotoUrl` is still the value sent, and the result is still assigned to `bodyToSend`.

For the dialogs, the two success alerts in the edit flows pass their finish callback as a trailing lambda. That only compiles if the renamed action parameter is still last in `showAlertView`, so I need to confirm that. The "error" and "alert" strings now go to `icon`. The OK text goes to `positiveButton`, and the no-op listeners become `positiveButtonAction`. The bodies, titles and the message-joining expressions stay untouched. Nothing else in the observers changes:
- the analytics events;
- `activityTicketMemory` and `userMemory` assignments;
- the start of the payment resume screen;
- the immediate `finish()` in the complex-user flows.

The first check is that the module compiles with no unresolved names. Beyond that, a test should pin down the following:
- `saveMetaform` receives the same values as before for present, missing and null extras, with "" in the last two cases.
- Each requestType still emits only on its own LiveData, and the matching observer handles it.
- Error results show an alert with the "error" icon.
- The edit-flow successes show the "alert" icon and finish only after OK is pressed.
- Loading, success and no-data states toggle the same views as before, which is where a swapped view slot would show up.